The home activity feed code no longer builds against the current activity-feed and shared button APIs, and the feed section has no title header to sit above its rows or error card. It needs to compile again and show that header.

Right now this file imports ActivityFeedItemView from activity_feed.view.ActivityFeedItem. It uses R.string.home_activitySeeAll without importing R. It also passes titleModifier to TitleButton. The sibling feed-content file now takes the item view from ActivityFeedRow and imports com.renterio.app.R, so I'm aligning this file with it. TitleButton probably takes a plain modifier parameter now, so I'm renaming the argument. The fill-width behaviour and the onCtaClick wiring in FeedSectionWithCTA stay as they are. I still need to check any other callers of TitleButton for the same rename.

For the header, I'm adding a small composable that only renders R.string.activityTitleKey as a Text in MaterialTheme.typography.h6. It takes an optional modifier that defaults to Modifier, so callers can place it above the rows and above the error card. I'm staying on androidx.compose.material rather than material3 because the new surfaces nearby use it too. The header shouldn't own spacing or state, so it stays a single Text.

A test should check two things. First, that the header shows the activity title string. Second, that the "see all" button still fills the width and calls its click handler.